My_Account keeps the last notification state it sent in a field named only `s`. Anyone reading the submit handler has to track down what that single letter holds before they can follow when a registration or unregistration call goes out. The field should have a name that says what it holds, and the comments near it should be updated to match. Behaviour must stay exactly the same.

Right now `s` starts as "". In onCreate it is filled from the stored "Notifications" value when one exists, and that value decides whether cb_notification starts checked. With no stored value the box is checked and `s` stays "". On submit, `notification` is set from the checkbox. When it differs from `s`, the code gets the GCM registration id, copies `notification` into `s`, and calls GCMIntentService.sendreg_id with "R" or "U". This happens before the email check, so the call goes out even if the save is later rejected. The field's meaning is "last notification state sent", so I'll rename it last_notification. I considered keeping `s` and adding a comment at the declaration, but the comparisons in the click handler would still read poorly.

This is a pure rename. I'll change the declaration, the assignments in onCreate and in the handler, and the equals checks. The comments that say "s holds…" and "s stays ''" need rewording so they don't name a field that no longer exists. The other edge cases stay as they are: the first submit with nothing stored always sends registration, and the update before the email check is unchanged. A test should pin down that "R" goes out only when switching to checked, "U" only when switching to unchecked, and nothing when the state is unchanged.